Free-hand annotation on a book page does nothing today. Turning the brush on or off through the photo editor has no effect, so readers cannot draw strokes on pages. Turning the brush on should let a reader draw on the page layer, and turning it off should stop that.

PhotoEditor.setBrushDrawingMode is empty, so the flag it receives never reaches the drawing layer. The Builder also keeps a Context and a pinchTextScalable value that nothing reads. The fix that fits is to pass the flag straight to photoEditorView.mDrawingView.enableDrawing. The editor already owns the view, so adding a separate enabled state inside PhotoEditor would only duplicate state that the drawing view should hold. The Builder's unused fields can go. setPinchTextScalable keeps its signature and still returns the builder, so existing callers still compile, and a comment says there is no text to scale.

This relies on BrushDrawingView having enableDrawing and probably refusing touches while disabled; I still need to check that. The new test checks this behaviour: a touch down returns false before free hand is picked and true afterwards. It also checks that strokes use the chosen size and colour, are stored (two shapes in the page record), are redrawn, and can be cleared.